In the custom month view's scheme-drawing method, the scheme string read from the calendar day sits in a variable called just `s`. It is then compared against six marker names ("all", "left", "right", "noLeft", "noRight", "no") in a long if/else chain. A one-letter name makes that chain harder to scan and review, especially next to the bitmap and position locals. I want the variable to have a name that says what it holds. The markers drawn and where they are drawn must not change at all. The same kind of naming tidy-up is happening in other dialogs at the same time.

Right now `onDrawScheme` calls `calendar.getScheme()` and stores the result in `s`. It then walks an if/else chain that compares literals against it with `"all".equals(s)` and the like. Each branch decodes one drawable with `BitmapFactory.decodeResource` and centers it in the cell using `mItemWidth` and `mItemHeight`. It draws with a fresh `Paint`. The existing comment says a null or unknown scheme draws nothing. That holds because the literal is always the receiver of `equals`.

The problem is only readability. `s` tells a reader nothing about its contents. Every branch condition looks the same apart from the literal. I'm renaming it to `scheme`, which matches the getter it comes from. This is the same approach as the sibling tidy-ups: `roomRocketModel` becomes `response` in `RoomRocketDialog`, and `ms` becomes `page` in `HMicFaceDialog`.

I could go further while I'm here. I could fold the six nearly identical branches into one lookup from scheme to drawable with a single centering-and-draw block. I could also stop decoding the bitmap on every draw. Both are worth doing, but they change structure and maybe behaviour around bitmap lifetime. I don't want that mixed into a rename that should be trivially reviewable, so I'm keeping the branch bodies exactly as they are. I'm also keeping the literal-first `equals` order. Flipping it to `scheme.equals(...)` would throw on a null scheme, where today it quietly draws nothing.

The variable is local to this method, so nothing outside it needs to change. I only have to catch every use in the chain, including the final "no" branch, or it won't compile. There's no behaviour to pin down beyond what already exists. A check that each of the six scheme strings still picks its drawable, and that null or unrecognised values draw nothing, would confirm the rename was purely cosmetic.